The usage parse function objects still import Result from app.data, while other parsers already use app.model.Result. They also declare a generic Function1 with a typed invoke. Move them onto the shared Result type and the same raw Function1 shape, so every parser is consistent and builds against one model.

ExportParseFunction wraps UsageApiParser.access$parseExportToExcelResponse. Its bound receiver is cast to UsageApiParser. It implements Function1<String, Result<? extends FileData>> and overrides invoke(String) to return Result<FileData>, with that Result coming from app.data. The billing parser already uses app.model.Result and the move-service parser is moving to it, and both are moving to a raw Function1 whose invoke(Object) returns Object. Leaving this class on app.data.Result keeps two Result types in play and the parsers inconsistent.

I'll switch the import to app.model.Result and make the class implement raw Function1. invoke then takes Object, casts it to String, and returns Object. I could keep the generic signature and only change the import, but matching the other parsers makes them all one shape. The String cast means a non-String argument now fails with ClassCastException inside invoke, not at compile time. The sibling Meter, Gas, Water, Electric and Compare functions need the same edit. Any callers that depended on the typed return still need a look. A test should confirm that invoke with a String body returns the parser's result, and that a wrong receiver still throws ClassCastException.